Each time the category screen opens, it starts background jobs for the remote config sync and the remote database sync. Their threads never go away after the work finishes, so idle threads pile up as the screen is reopened. Each job's thread should end once its work is done.

In onCreate, ActivityCategories creates two executors with Executors.newSingleThreadScheduledExecutor() and hands each one a single task. One runs the progress dialog, the remote config sync, setMsgInitFullAds and the dismiss. The other runs syncRemoteDB. Neither executor is kept or shut down. A scheduled executor's core thread never times out, so each call leaves a parked worker thread behind for the life of the process. The same pattern appears in ActivityTab, ActivityBase and MyADs, so I'll convert them all the same way.

I could hold each executor and call shutdown after submitting, or share one executor. But these are one-shot jobs, and the two syncs currently run concurrently on separate threads. A plain new Thread(...).start() ends when the runnable returns and keeps that concurrency. The order inside the config job stays the same, so setMsgInitFullAds still follows syncRemoteConfig. The Executors import becomes unused and goes. A test should check that reopening the screen does not increase the live thread count once both syncs have finished, and that the full-ads message still comes after the config sync.